The finance models code still uses the multiplatform split for its BigDecimal helpers (the zero constant, scaled rounding and division) although only the JVM is targeted. It should become plain JVM Kotlin so the module builds as a single-platform library and is simpler to maintain.

Right now `BigDecimalZero`, the `setScale` extension and the `divide` extension are all `actual` declarations. They wrap `java.math.BigDecimal` and convert the project's own `RoundingMode` through `toJava()`. Because they are `actual`, they depend on matching `expect` declarations in a common source set. Once the module is turned into a plain JVM module and those `expect` declarations go away, an `actual` with no counterpart is a compile error. So the modifier has to be dropped, and the signatures and bodies stay exactly as they are. I could keep the expect/actual pair, but with a single target it only adds indirection. The other changes probably include deleting the common expects, adjusting the build setup, and possibly moving this file into the main source set. I still need to check that callers' imports resolve afterwards.

One subtlety is the `setScale` extension. It shares its name with the member `setScale(Int, java.math.RoundingMode)`. Because the parameter types differ, the call to the member inside the extension does not recurse into the extension itself. Tests should pin down a few things: 1 divided by 3 at scale 2 with HALF_UP gives 0.33, as the doc comment states; `BigDecimalZero` compares equal to zero; and `setScale` honours each rounding mode.